The check that decides whether a queued intent in HostActivity gets started is wordier than it needs to be. It keeps a temporary `target` variable and an explicit null test. I want it reduced to one direct comparison so the condition is easier to read. It must still start and drop exactly the same intents as today.

Right now the code resolves `nextIntent` through the package manager into `target`. It starts the intent only if `target` is non-null, equals a `ComponentName` for `HostActivity`, and neither `FLAG_GRANT_READ_URI_PERMISSION` nor `FLAG_GRANT_WRITE_URI_PERMISSION` is set in the flags. The null guard exists only because `equals` is called on a value that may be null.

If I turn the comparison around and call `equals` on the freshly built `new ComponentName(this, HostActivity.class)`, which is never null, then a null from `resolveActivity` simply makes `equals` return false. That lets me inline the call and drop both the variable and the explicit null test. `Objects.equals` would also work, but the flipped call is shorter and needs nothing extra.

The flag checks and the comment above the condition stay as they are. A test should confirm four cases: an intent resolving to `HostActivity` with no grant flags is started; the same intent with the read flag or the write flag is dropped; an intent that resolves to nothing is dropped; and one that resolves to another component is dropped.